Several places set colors from raw integers such as 0 and -1. One is the rich-text WebView background in CourseOverviewViewHolder. A reader has to know or guess that 0 means fully transparent, and a comment exists only to explain it. The code should state the intended color by name, so the meaning is clear without explanation and rendering stays exactly the same.

In setupWebView, the WebView gets javaScriptEnabled set to true, then setBackgroundColor(0). The comment has to explain that 0 is a fully transparent color so the row background shows through. The value is right, but it is a magic number. Color.TRANSPARENT from android.graphics.Color has the same value, so switching to it changes nothing at runtime and makes the intent obvious. That needs the import. The comment can then talk about the transparent background instead of decoding 0.

I'm making the same swap across the project so it stays consistent. That covers ColorDrawable(0) in the dialogs, the -1 defaults in the Peltedor layers that become Color.WHITE, and -7829368 in NotesFragment, which becomes Color.GRAY. In the Compose code I use Color.Transparent from the Compose color type, not the android.graphics constant. Since the values are unchanged, there's no behavior to test. A quick visual check that the WebView row still shows its background is enough.